The radio menus get confused when several players use them at once. When one player opens a language's section menu, the slot-to-section mapping changes for everyone, so another player clicking a slot can land in the wrong section or hit a stale entry left over from a larger page. The same menu listener also cancels clicks on empty slots in every inventory on the server, which blocks normal item handling elsewhere. Each player's clicks should follow their own open menu, and other inventories should be left alone.

Right now `LanguageRadios` keeps one static `things` map from slot to section key. Every call to `openLanguageRadios` writes into it, and `onInventoryClick` reads from it. If player A has a menu open and player B then opens a different language or page, A's slots start resolving to B's sections. Because the map is never cleared, slots past the end of a shorter page can also still hold keys from an earlier, larger page. `pradios` and `pages1` are already keyed by `Player`, so the slot map is the only shared piece. The click handler also cancels any click on a null or AIR item before it checks the title, so it affects every inventory.

I'll build a fresh local map on each open and store it per player in a `HashMap<Player, HashMap<Integer, String>>`, next to `pradios` and `pages1`. Using a new map each time also removes the stale high-slot entries, which clearing a shared map would not do for concurrent players. In the click handler I fetch the player's map once the title matches. I'll also guard the empty-slot cancel with the `sectionMenuTitle` check so it only applies to this menu. `MainMenu` and `SectionRadios` share the same pattern and need the same treatment. `SectionRadios` also opens links through `java.awt.Desktop` on the server machine; I'll switch that to a clickable chat message so the link opens on the player's own client.

The map lookup can return null if a click arrives for a menu this player never opened through the method. That is unlikely since only this method creates the titled inventory, but it is worth checking. Tests should cover two players with different menus open, each resolving their own slots; a smaller page not exposing old keys; and an empty-slot click in an unrelated inventory staying uncancelled.